The preferences screen opens its shared preference files ("cutfile_preference" and "ringtonemaker_preference") with a bare 0 as the mode argument. A reader has to know the Android API to see what 0 means. The calls should say what they do by using the framework's named mode. Stored values, where they are read and written, and how the screen behaves must not change.

PreferencesActivity reads the cut-file location in onCreate and writes it back in onPause. It also updates the Show_Guide flag, all through getSharedPreferences with a literal 0. That 0 is the value of MODE_PRIVATE, so the calls already behave as private opens. Only readability suffers. I'll swap in MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. The file names, keys and default folder stay exactly as they are. The blank-or-default check that puts the default folder back, the apply() call, and the comparison of the guide flag against the stored value are untouched as well.

The same file is read elsewhere. ActivityHelper.shouldShowGuide opens PREF_NAME with 0 too, so I'll change that call to Context.MODE_PRIVATE for consistency. That helper also has other magic values of the same kind that are worth cleaning up alongside: "connectivity", a type of 1 for wifi and for the ringtone type, and 0 as the toast duration. The action strings on intents in other classes fall into the same group. Since the constants equal the literals, no test should see a difference. Still, a quick check is worth doing: a saved folder should survive a restart, and toggling the guide checkbox should still flip shouldShowGuide.